The schedule screen's month and week views, along with the code that picks "today", have no shared way to get the start of the current local day. Callers otherwise compare raw current-time values and can misplace today's date. Give the utility class a single helper returning today's local midnight.

Right now the utility class only hands out the raw current instant through its timing helper, which returns System.currentTimeMillis(). Day-granular code, such as the new CalendarBean, whose getTime() gives the start of a day in the default time zone, needs "today" at midnight so that equality and comparison line up. If callers pass the raw instant, the result is off by the time of day. I'm adding a static today() that takes a Calendar.getInstance(), zeroes the hour, minute, second and millisecond, and returns the millis. Using Calendar rather than subtracting a DAY-sized modulo respects the local zone and DST days that aren't 24 hours.

I'm using HOUR_OF_DAY and not HOUR so afternoon times don't keep their AM/PM half. A test should check that today() equals CalendarBean.of(now).getTime(). It should also check that the value is at or before now, and less than a day before it. Callers that work out today on their own probably still need to be switched over to this helper.